When I pause a download that is only queued, the coordinator currently cancels the transfer that is actually running. The queued item should simply become Paused while the active download carries on and finishes. Discarding a queued item should work the same way.

Right now `pause` sets `pauseRequested`, `stopId` and the Paused status, then always calls `activeCall?.cancel()`. That kills whatever call is in flight, even when the id being paused is a different, merely queued item. `discard` has the same unconditional cancel, and it clears `stopId` right away even if a worker is still running. I only want the cancel when the targeted item's status is Downloading. For discard I need to read that status before `store.remove` wipes the record. `stopId` should stay set while the worker is active, and re-enqueuing an id should clear a stale `stopId`.

Since a running worker is no longer cancelled, `pump()` returns early while it is active. Nothing would pick up queued work left over after the worker ends, so I want a completion hook that pumps again when Queued items remain. The hook pumps again only on normal completion, not when the job is cancelled. The test starts one movie and waits for progress. It then enqueues a second movie and pauses it, and asserts that the first completes, the second is Paused, and the server saw exactly one request.